The API-state callbacks across screens compare the incoming state against bare numbers 1, 2 and 3, and the parameter has a different name in each class. That makes the show/dismiss logic for the progress dialog hard to read and easy to get wrong. Callbacks should compare against named states and use one consistent parameter name.

Right now onAPIRunningState in AddSuspectFollowUpActivity takes an int called apiRunninState, which is also misspelled. It shows progressDialog when the value is 1 and dismisses it when the value is 2 or 3. Any other value leaves the dialog alone. The comment above the checks exists only to explain what those numbers mean. The same pattern appears in many other activities, a fragment and an adapter, under names like i, stat, code, status, STATE and Progress. I want every implementation to compare against the shared names KEY_API_IS_RUNNING, KEY_API_IS_STOPPED and KEY_API_IS_STOPPED_WITH_ERROR, and to call the parameter state.

These names have to be reachable from every implementer, probably through the interfaces they already implement, and I still need to confirm where they are declared. Their values must stay 1, 2 and 3, or the dialog behaviour changes. I'll keep each file's existing if or else-if structure so that nothing else shifts. A test should check that the dialog shows on the running state, dismisses on both stopped states, and does nothing for other values.